The app's 3D code relies on its own in-house copies of Vector3, Quaternion and QuaternionEvaluator instead of the ones Sceneform already ships. Every place that builds vectors or rotations for scene nodes should use Sceneform's math types, so there is one vector and rotation type throughout.

In FramePainter, each of the three painting branches builds a Node, gives it the renderable, and offsets it along z to 0.505 of frame.thickness. That offset is built with a fully qualified app.math.Vector3. The same offset pattern appears in ImageDisplayTask. Keeping two math libraries alongside Sceneform means values may have to be converted or mismatched wherever they meet Sceneform's Node APIs. The fix is to point every usage at com.google.ar.sceneform.math instead.

Here I keep the fully qualified form and only swap the package. The constructor arguments stay exactly the same, so the 0.505 depth stays 0.005 in front of ImageDisplayTask's 0.51 screenshot plane. Other files change too. Single-letter accessors become named ones: the rotation's a and b fields become x and y, and Quaternion.b becomes eulerAngles. DeviceFrameRendererTest should keep pinning the computed rotations and positions so this swap cannot shift any geometry.